The AlertHandler constructor names its printer parameter `secondaryPrinter`, which suggests it only handles alerts for a secondary printer. It actually takes whichever printer is selected. Readers are misled about what the handler registers for. The name should match the field it fills and what it means.

Right now the AlertHandler constructor takes a ConnMgrConnectionA called `secondaryPrinter`. It assigns that to the `selectedPrinter` field and passes it to `ConnMgrService.getInstance().addAlertListener` together with the stub handler. Nothing about it is secondary. The comment already says the listener is registered for this printer only and that shutdown() removes it using the same handler and printer held in fields. So the parameter name is just misleading. The fix is to rename the parameter to `selectedPrinter` and assign it with `this.selectedPrinter`, because the parameter now shadows the final field.

The rename is local to this constructor, so callers don't change. The risk is shadowing. After the rename, every bare `selectedPrinter` in the constructor refers to the parameter, not the field. That matters only inside anonymous stub code that might read it before the assignment, and that code probably still needs a look. The behaviour should not change. A test should confirm that addAlertListener and shutdown's removal receive the same printer instance that was passed in. I'm also giving `i1` in ConnMgrService's binding code a clearer name in the same spirit.